Nothing checks that the standalone casting screen, MainActivityNew, can send a local file to the TV. It is launched with a "uri" extra holding a file:// URI and a "type" extra, and pressing its button should make the TV play that file. Without coverage, a regression could send the TV a URL it cannot fetch, or the wrong bytes, and nobody would notice until a real device failed. I want a test in RemoteControlWXModuleTest that opens a file URI through this screen and confirms the TV receives the file intact.

RemoteControlWXModuleTest already drives the module against a fake TV. It connects, calls module methods, and reads results with helpers such as call, next, json and run, and the fake TV reports its current URL through tv.playing(). All of that goes through the module's own calls, though, and none of it starts MainActivityNew. That screen reads its input from intent extras, so it needs its own test, built through Robolectric.buildActivity with a real Intent.

The test connects first, so the screen has a TV to cast to. It then starts the activity with "uri" set to "file://" plus the absolute path of a file already in the project (src/main/res/drawable/func1.png) and "type" set to "1", presses R.id.button, and runs the looper for a short while. I expect the local file to be served over HTTP at a path containing "/video-item-", with the original file name after a '#'. I check that shape, then open the URL with everything before the '#' and compare getContentLengthLong with the file's length. That shows the server returns the whole file, not just a URL string that happens to look right. This needs the Intent, MainActivityNew, RuntimeEnvironment, HttpURLConnection and URL imports.

I use a file that already exists instead of writing a temporary one. I take its absolute path, because a relative path would give a file:// URI the server cannot resolve. The fragment is removed before fetching because it is only a label for the TV and is not part of the request. Whether the current code already passes this test still needs a run to confirm.